In the three-button custom dialog helper, the local variables for the buttons are crossed. The one named for the cancel button holds the left button, and the one named for the left button holds the cancel button. The dialog behaves correctly, but reading or editing it invites mistakes. The names should match the views they refer to, and the on-screen behaviour should stay exactly as it is now.

Right now `dialogCustom_cancel` is bound to `textView_dialogCustom_left` and `dialogCustom_left` to `textView_dialogCustom_cancel`. A comment explains the crossing. The rest of the method then compensates: it forces the left-id view visible, puts the `left` text on it and attaches the first listener to it, while the `cen` text and `onClickListener_cen` go on the cancel-id view. Because every use is crossed consistently, the result is correct. The trouble is that anyone who later touches `dialogCustom_cancel` expecting the cancel button will actually change the left one.

I could just improve the comment, but it already exists and the trap remains. Instead I'll bind each variable to the id it is named after and swap every later use along with it. That keeps each id paired with the same text, visibility and listener as now, and lets the explanatory comment go. The part that needs care is not missing a use, especially the two click listeners, which must keep their current targets. The confirm view is untouched. A test should open the dialog and check three things: the left-id view is visible and shows `left`, the cancel-id view shows `cen`, and clicking each view runs its matching listener and dismisses the dialog. That pins down that the renaming left behaviour unchanged.